The RTSP message handling still calls our own argument/state check helper and our own line-joining helper. These duplicate Guava utilities that the project already depends on; this file already imports Guava collections. Keeping two versions of the same basic tools means more code to maintain and more chances for the two to drift in behaviour. I want this file, and the other RTSP code that writes or parses messages, to use the Guava equivalents. Behaviour must not change: bodies must be joined the same way, and failed checks must throw the same exceptions at the same points.

In `TaskRunnable`, the branch that handles incoming lines does two kinds of work with in-house helpers. For a status line it calls `Checks.checkArgument` on the status matcher and on the index of the blank line. It then builds the body with `new LineJoiner(separator, 1).join(bodyLines)`, where `separator` is `RtspMessages.lineSeparator`. The branch for a server request does the same, using a `LineJoiner` only to check that the body joins. Further in, `Checks.checkState` guards the state moves to 2 (only from 1 or 2) and to 1 (not from -1). `Checks.checkArgument` also rejects a reply that has no CSeq header.

Both helpers repeat what Guava provides, and Guava is already imported here for `ImmutableList` and related types. The plan is a direct replacement: `Preconditions.checkArgument` and `Preconditions.checkState` for the checks, and `Joiner.on(separator)` for the joins. Once this file, `RtspConnection.write` and `ResponseDispatcher.onPauseResponse` are moved over, the `common.Checks` and `strings.LineJoiner` imports can go. I could keep thin wrappers that delegate to Guava, but that keeps an extra layer and the unclear second constructor argument of `LineJoiner` alive for no gain.

The main risk is small differences in behaviour. I still need to confirm that `Checks.checkArgument` throws `IllegalArgumentException` and `Checks.checkState` throws `IllegalStateException`, as Guava's do. The comment warns that the status-code and CSeq parsing sits outside the try, so a failure there leaves `run()` rather than being reported on the connection. The checks at the top of each branch sit in that same spot, so if the exception type changed, it could change whatever catches it above `run()`. The state checks deeper in may be inside a handler that catches certain types, which is another reason the types must match.

For the joiner, I have to work out what the `1` passed to `LineJoiner` means. Probably it selects plain joining with no prefix, suffix or trailing separator, but I still need to check. `Joiner.on(separator).join` puts the separator only between elements and returns an empty string for an empty list. A response whose blank line is last therefore gives an empty body, and `LineJoiner` must have done the same. Guava's `Joiner` also throws `NullPointerException` on a null element. The lines come from `responseLines`, which probably never holds nulls, but I should check how that list is filled. In `RtspConnection.write` the joined string is written as UTF-8 bytes, so any change in separators would go straight onto the wire.

Beyond the files I know about, I need to search for every other caller of `Checks` and `LineJoiner`. If none remain, the helper classes can be deleted; if some do, those callers should probably move in the same pass so the old helpers really go away. The same clean-up is happening elsewhere, with Kotlin's `Function1` and `CollectionsKt` replacing in-house function and collection types, but that is separate from this file.

Tests should cover the following. Body reconstruction from a response with several body lines, with one body line, and with none, each compared with the exact separator. A malformed status line, and a message with no blank line, must throw `IllegalArgumentException`. A PLAY response in a state other than 1 or 2 must throw `IllegalStateException`, and so must a SETUP response while the state is -1. A reply missing CSeq must be rejected before anything is written. The bytes from `RtspConnection.write` must match what the old joiner produced.